The Robolectric test sessions for the watch and other device screens currently plant the current family member themselves. They write FAMILYMEMBER as "0" and save a hand-built member (id "0", nickName "holder", height "170") into SpUtils. A real login stores only the token and the user, and the Home screen's member list sets the current member later. Because the tests skip that step, they can pass even when member selection on Home is broken. The wanted outcome is that device-page tests start from the same state a real login leaves, so they exercise that path.

Today watchSession adds an account, agrees to the terms, stores a token and saves the user. It also sets FAMILYMEMBER to "0" and saves a FamilyMembersDataBean for a member called "holder", then binds the device to family "0". This file also defines homePage, which builds MainActivity and waits until the MainFragment's child fragments contain the requested type. The planted member means no test checks that MainActivity chooses the current member on its own. The same shortcut is copied into monitorSession, bpSession and signedIn, and fetalheart's homePage shows its fragment in a bare AppCompatActivity with a fabricated DevicesControllerDataBean.

I am removing the FAMILYMEMBER write and the saveMemberInfo call from watchSession, so the session matches what LoginActivity stores. homePage is useful beyond the watch: fetal heart needs it too, through a new devicePage helper that binds a device and then opens Home. So I am moving homePage into the bloodoxygen test helpers next to showPage, and importing it here from there. That drops this file's imports of MainActivity, MainFragment, Robolectric and FamilyMembersDataBean. I considered keeping a planted member and only fixing fetal heart. That would still leave most tests bypassing Home's member logic, so I am removing it everywhere.

The edge case is timing. Once nothing is planted, code that reads the current member before Home's list has loaded would see null. homePage already waits on awaitMain until the page fragment exists, and the bind to family "0" is unchanged. I still need to check that each watch test reads member data only after homePage returns. A test should pin down that, after watchSession and homePage, the watch page appears and the stored current member is the holder that MainActivity selected.